In multiplayer, opening the "other players" tab resets the signed-in player's stored stats. Victories, game overs and draws are all set back to zero, so whatever the end-of-game screen added is lost. The tab can also fail when the player query returns no list. Opening the tab should keep existing counters as they are, start them at zero only for a player who has none yet, and list the other players as before. Stats must survive moving around the app, or the leaderboard means nothing.

Right now AutresJoueursFragment, when it fills in the current ParseUser from the Facebook profile, always puts "victories", "gameOvers" and "draws" to 0 along with fbId and name. That runs every time the tab sets up the user, not only on first sign-in. So a player who won a match and then opens the other-players tab has their counters zeroed on the next save. The fix is to write each counter only when the user does not already have that key. That keeps first-time setup and stops overwriting values the end screen has built up. I could move the initialization into sign-up instead, but this fragment is where the profile is filled, and a per-key containsKey check also covers old users who are missing just one field. In the same fragment, the findInBackground callback for the other-players list calls size() on otherPlayersList without checking it. On an error the list can probably be null, so I return early in that case.

On the test side, MultiTest already looks up Alice's stored user by fbId "100" inside one end-of-game test. I want the same lookup in a new test, so I move it into a small helper, storedAlice(), and have the old assertion call it. The result stays the same: it still expects 1 victory.

The new test signs in, sets victories to 3 on the current user and saves. It then clicks the second tab of the tabhost and waits. It asserts two things: lvAutresJoueurs shows exactly one other player (Bob), and the stored Alice still has 3 victories. Together these check that the tab lists the others and no longer wipes the stats.